The withdrawal tests no longer match the server's withdrawal rules. They fund the test user by joining an activity and then withdraw 100 coins as a "0.01元" tier. The server probably does not accept that amount any more, or the activity no longer pays out a known balance. The tests should give the user a known balance and use a real tier (3000 coins, shown as 0.3元). They should still check that an over-balance request is refused and a valid one goes through.

Right now the test signs in a fresh user and funds it by posting to /api/wx/wxactivityjoin with typeid 19. It then opens Withdraw2Activity twice. The first open asks for 500 coins and expects the toast "提现失败：金币不足". The second asks for 100 coins with the tag "0.01元" and expects the confirmation dialog. Both amounts only make sense if the activity reward is the balance, and 100 coins as a valid tier is probably out of date. The view-model test has the same setup and expects a record whose rmb is "0.01". Joining an activity hides how many coins the user actually has. I would rather give the user an exact amount through a TestServer.earn(token, 3000) helper, so the balance is written in the test itself. That helper still needs to be added to TestServer and checked against the server's crediting path.

With a balance of 3000, asking for 10000 is clearly over the limit and should still give the "金币不足" toast. Asking for exactly 3000 checks the boundary where the request equals the balance, and it must succeed. The intent tag becomes "0.3元". In WithdrawViewModelTest the same amounts apply: error 2 for 10000, then a single 3000 withdrawal. The record's rmb should then be "0.30" and its status "审核中". Together the tests should pin down the refusal message, the success dialog, and the formatted amount in the pending record.